The coin image helpers in UtilCC carry dead code. Each of the two loaders computes a resource lookup into a local, iddd, that is never read, and one call wraps its argument in redundant parentheses. The noise should go so the image-loading paths are easier to read, with no change in behaviour.

In setImageFromID, the drawable id comes from getIdentifier with the "drawable" type and the package name. If that id is non-zero, it is passed to setImageResource inside an extra pair of parentheses. Otherwise the code looks for a png in the files directory. On that fallback path, and again in the bitmap loader that takes a coin, it also calls getIdentifier(getCoinName(...), null, null) and stores the result in iddd. Nothing reads iddd, so the call is wasted work and suggests a second lookup that does nothing.

I will delete both iddd lines and drop the extra parentheses. I won't try to make iddd useful as another fallback, because the task is cleanup only. The file-exists checks and bitmap decoding stay as they are. A test should confirm that a known drawable, an existing cached png and a missing file each behave as they did before. The other files in this round also get name and constant tidying.